The volatile image cache can throw a NullPointerException when a volatile copy of an image cannot be created. Drawing should fall back to the plain image in that case. Clearing the cache must not crash on such entries, and loading an image through the media tracker should not leave it registered there.

In the draw loop, `vimg` comes from the cache or from `loadVolatileImage(image, peer, true)`. It is then passed straight to `drawCached`, and the loop checks `vimg.contentsLost()`. If the load produces null, for example because the image has no usable size or the peer cannot make a volatile image, the loop condition dereferences null. The cache map probably holds null values too, since `clear()` casts each value and calls `flush()` on it without a check. My fix: when `vimg` is null, draw the original `image` through `drawCached` and return, so the loop never reaches `contentsLost()`. I also skip null entries in `clear()`.

Separately, the loading path waits on `tracker` for the image and never removes it afterwards. The tracker keeps a reference to every image it has loaded, so I call `tracker.removeImage(image, 0)` before reading the width and height. A test should cover three things: drawing an image whose volatile copy cannot be made does not throw and still renders, `clear()` works with a null entry in the cache, and the tracker holds no image after a load.